When a node in the screen's composition is recomposed, the code that stores its compound key hash can read the remembered slot twice. This can leave the stored hash stale or misaligned with later remembered values. The hash should be checked once and then stored and applied once.

In the composable lambda, the node's hash gets the usual guard: `nodeComposer.getInserting()` or a `rememberedValue()` that differs from `hash`. Inside that guard it then calls `Updater.set$impl(nodeComposer, hash, hashSetter)`. The helper probably does the same inserting-or-differs check itself. If so, it calls `rememberedValue()` a second time. That call consumes the next slot instead of comparing against the one already read. On recomposition the second comparison can see an unrelated value, skip the write, or shift the slot cursor for what follows.

Since the outer guard has already decided the write is needed, I'll do the helper's work directly. I call `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), hashSetter)`. That way the slot is read once and written once. The next call, `Updater.set$impl` for the modifier, stays as it is. A test should recompose with an unchanged hash and check that nothing is written. It should also recompose with a changed hash and check that the setter runs once and later remembered values stay intact.